The shared preferences helper is read through two differently named accessors: some screens call `get`, others call `getString`, for the same string values such as the token, upload limits, project name and installer details. This inconsistency makes the code harder to follow and keeps two entry points alive for one job. Every screen should read stored preferences through one single, consistently named accessor. Each screen must behave exactly as it does now, including how empty and missing values are treated, so login, uploads and apply-online saves keep working.

This fragment reads every stored preference through `prefs.get(context, key)`. That covers the upload limits, `state_id`, the installer id, name, mobile and email, `is_installer`, `proj_name`, `applyonline_state_id` and the `token` passed to `apiClient.postForm`. Sibling screens such as `ApplyOnlineStepTwoFragment2`, `FragmentComments` and `CommissioningFragment` read the same kind of keys through `prefs.getString`. Two names for one operation is the problem. I want a single accessor, `getValue`, and every call site in these screens moved to it. This fragment is one piece of that sweep, and its part is purely mechanical.

I am renaming the call sites rather than making `get` a thin alias of `getString`, or the other way round. Keeping aliases would leave both spellings in use and let new code pick either one. Choosing one of the existing names would also fix the inconsistency, but it would still mean touching half the callers either way. Settling on one new name and converting all of them gives one clear entry point. The helper class itself and any screens not touched here still need a look, so that no call to the old names remains and the build confirms it.

The main risk is a change in value semantics, so I check the edge cases the surrounding code depends on. The comment on the limits says only an empty stored `upload_pdf_limit` falls back to "5120" and a null stays null. That only holds if `getValue` returns exactly what `get` returned for empty and missing keys. The same applies to `state_id`, which the bundle's value later replaces on both argument paths. The installer id goes through `Integer.valueOf` in two places. In the save path that call sits inside a try block that catches `NumberFormatException`; in the step where `applyOnlineData` is filled, it does not. The `is_installer` checks call `.equals("true")` directly on the returned string. None of this control flow is mine to alter here. The accessor just has to hand back the same strings, so each branch still takes the path it takes today.

I keep each call's arguments as they are. Some calls pass `context` and others pass `getActivity()`, and I do not swap one for the other. The token read inside the background tasks uses `context`, and I leave that as it is. The argument order, key strings and surrounding comments stay unchanged. That keeps the edit reviewable as a straight rename.

Elsewhere, every remaining caller of `get` and `getString` has to move over, as the sibling screens do. `CommissioningFragment` calls `.toString()` on the image limit result, so it relies on the same null behaviour as before. Once nothing calls the old methods, they can probably be removed from the preferences helper, but only after a full search of the project.

A test should pin down that `getValue` returns the stored string for a present key, an empty string for an empty one, and whatever the old accessors returned for a missing key. It should also check that with an empty `upload_pdf_limit` this fragment ends up with "5120", and with a null one the limit stays null. Finally, an installer account with `is_installer` set to "true" should still get the prefilled name, mobile and email fields.